The push-notification helper in the library quietly swallows its own failures. If storing the registration endpoint fails, or if LaunchAppFromPN cannot find the activity to start, the error is only written to logcat and the caller carries on as if everything worked. A missing notification service is also skipped without a word. Because of this, broken setups pass unnoticed and tests cannot catch them. The helper should let these failures reach the caller. It should also use one plain rule for turning a class name into the activity to launch.

Right now SimplifiedAndroidUtils is defensive in several places. The endpoint insert sits in a try whose catch takes SQLException and logs it under a private "PushNotification" TAG, and the finally block closes the database. The notification path returns early when getSystemService hands back a null NotificationManager. LaunchAppFromPN wraps startActivity in a catch for ActivityNotFoundException that only logs. It also has two ways to expand a class name: a leading dot gets the package name prepended, and a name with no dot gets the package name plus a dot.

The trouble is that every one of these branches hides the failure. A caller, or a Robolectric test driving GCMIntentService, only sees that nothing happened. It cannot tell a failed insert or a wrong activity name apart from success. I want these failures to propagate. So I drop both catch blocks and the null-manager early return, and with them the TAG constant and the imports for Log, SQLException and ActivityNotFoundException. The try/finally around the insert stays so the database is still closed when an exception passes through.

For the class name I keep a single rule. A name with no dot becomes packageName + "." + className, and anything containing a dot is used as given. One edge case follows from this: a name that starts with a dot, such as ".Main", contains a dot and is no longer expanded. Any caller that passes names in that form still needs a look to be sure it sends a bare or fully qualified name. A null manager will now probably fail later with a NullPointerException instead of returning quietly. That is acceptable under the goal of surfacing problems, but it needs to be understood.

Tests should pin down the path the push tests use. An empty registration_id must not reach nativeSendRegistrationData or set tokenReady. A real id such as "reg-42" must be forwarded and end up in the endpoints table of PushNotification.db. Launching should build the intended component from a bare class name.